Client save, update, delete and logical-delete failures are silently swallowed, so the user sees nothing when an operation fails. Loading a client without a province also quietly leaves the form half-filled. Failures should be reported to the user as error messages, including after the redirect that follows an action.

Right now ClientBean catches every exception in saveClient, updateClient, deleteClient and deleteClientLog with empty blocks. setClientValuesFromDao does the same with a "Nothing" comment. A failed delete, for example of a client that still has invoices, looks exactly like a success. Utils already has getMessageFromBundle, so I'll add one helper next to it. It prints the stack trace, adds a SEVERITY_ERROR FacesMessage with the bundle text, and optionally sets the Flash keepMessages flag. The actions redirect afterwards, so they pass keep=true. The load runs on the page itself, so it passes false. One shared helper beats repeating the FacesContext calls in every catch.

The missing-province case shouldn't count as an error at all. I'll null-check getProvince() so the remaining fields still load. Client.getColor also unboxes a possibly null visible, so I'll compare with Integer.valueOf(0).equals. The test FacesContext needs a Flash mock. Tests should assert the "The operation could not be completed" summary and that stored data is unchanged after a failed request.